The hit procedure for the Nauthilium Smasherblade is hard to follow. The existing damage comment is written around unclear method names, and the effect given to the attacker has no explanation. Readers need plain notes on how damage scales and what the effect does.

Right now the procedure damages the hit entity by 3 plus 4 times the m_7098_ component of the attacker's m_20184_. The existing comment describes it only in those unclear names, with a few example values. I read that component as the attacker's vertical speed, so a plainer line saying damage is vertical speed times 4 plus 3, with the 0.5 to 5 example, helps someone skimming. I am keeping the original comment instead of rewriting it, because its examples also cover zero and the negative case, where -0.75 gives 0.

The second block is guarded by checks that sourceentity is a LivingEntity and that m_5776_ on its level is false. I read that as a server-side check. My note says it is server only, and that the effect lasts 50 ticks at amplifier 2, which shows as level III.

I still need to check those duration and amplifier values against the effect call further down, so the comment does not drift from the code. This change adds comments only, so the procedure behaves the same and there is nothing new to test.